The panorama setup in ListingLayoutListener is harder to read than it should be. It keeps a redundant second local for the same panorama and uses an unneeded cast when handing over the ready callback. I want the code simplified without changing how the panorama is requested.

Today the listener installs the TouchInterceptLockListener and then copies this.streetViewPanorama into a second local, streetViewPanorama2. It reads the delegate through that copy. If the delegate's a field is null, it queues the PanoramaReadyCallback in e. Otherwise it casts a to com.google.android.gms.maps.x before calling a(callback). The copy adds nothing, because the surrounding code already uses the same streetViewPanorama reference. So I read the delegate straight from it.

The cast is probably unnecessary because the declared type of a likely already exposes a(callback). I still need to confirm that against the field's type in z, since otherwise dropping the cast won't compile. The main-thread assertion, the null check and the queue-or-deliver branches all stay exactly as they are. Nothing outside this method needs to change. A test should pin down both paths: when the delegate isn't ready, the callback lands in e; when it is ready, the callback is delivered right away.